The preference edit blocks in the app, including the one in app.ui3 that writes the date format, are declared against unclear short type names: G3.i_2, N3.e_2 and E3.c_2, with A3.p_2.a as the return value. It is hard to tell that these are ordinary suspend lambdas over MutablePreferences, and they cannot be read against the standard Kotlin coroutine API. The edit blocks should be written against the real Kotlin coroutine types. Each one must still write the same key and value, return Kotlin's Unit, and behave exactly as before.

PreferenceStringWriter in app.ui3 is a two-argument suspend lambda. create makes a fresh instance, copies the captured text onto it and stores the MutablePreferences in value, so one instance never serves two edits. invoke calls create and then invokeSuspend. invokeSuspend calls Q3.a_2.W on its argument, writes text under PreferenceKeys.dateFormatKey and returns a unit value. The trouble is the declared types. The base class, the function interface, the continuation parameter and the unit return value all go by short, unclear names, so it is hard to see that this is a SuspendLambda with arity 2, used as a Function2 that takes a Continuation and returns Unit.

The fix I want is to point at the real Kotlin types: SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit.INSTANCE. I would not add local wrappers or aliases, which would leave the same problem in place. The constructor keeps passing arity 2 to super. create has to keep exactly the signature create(Object, Continuation) so that it still overrides the base method. The body stays as it is, including the Q3.a_2.W call and the unused stepsKey local. The sibling edit blocks in app.onboarding and app.data get the same treatment so that all of them look alike. I still need to check every caller that builds these writers, because each one has to pass a real Continuation.

A test should run the writer on a MutablePreferences and check three things: the date format key holds the given text, invoke returns Unit.INSTANCE, and create gives back a new instance that carries the same text.